When the order detail screen is already open and gets reopened for a different flight order, it reloads but still shows the first order. It should take the order passed in the new launch and display that order's details, payment info and currency.

Right now onNewIntent only calls super and then triggers a refresh through pullToRefreshView.q(). The existing comment says it outright: the reused instance keeps its old bundle, so the new intent's extras are not read here. The fix is to call setIntent(intent) so later getIntent() calls see the new launch. Then I re-read myBundle from the new extras and repopulate the same fields, using the same keys the initial setup probably uses. Because moneyType is derived from mLocalOrderInfo.moneyCode through EmailValidator.getMoneySymbol, I recompute it too. I clear orderInfo so the old order's data isn't reused before the reload fills it.

I'm assuming the new intent always carries these extras. If it has none, or no "tag_local_order", myBundle or mLocalOrderInfo will be null and reading the money code will crash. I should check whether callers guarantee those extras. A test should open the screen for order A, deliver a new intent for order B, and confirm the refresh asks for B and shows B's currency symbol.